The start-up screen activity, Tamilgame2, uses names that hide what they hold. The public field `mailURL` holds a Play Store link that promotes the Solliadi game, not a mail address. The `ad` field holds a blink animation, not an advert. Locals such as `button1`, `text2`, `pk` and `appFlagsolliadi` say nothing about their purpose. This makes the screen and its click handling hard to follow and easy to misread. I want these renamed to names that describe their role, with no change at all to how the screen behaves.

In `onCreate`, the activity loads the blink animation into the public field `ad`. It finds the play button as `button1` and the `sd_app` text view as `text2`. It then asks the `PackageManager`, held in `pk`, whether the Solliadi package is installed, and records the answer in `appFlagsolliadi`. If the package is not installed, it sets `mailURL` to a Play Store address. In both branches `text2` is made invisible. Each view then gets a `SettingsClickListener`, mode 1 for the text view and mode 2 for the button, and the button starts the animation. None of the names say what they are for. "mail" and "ad" are actively misleading, because nothing here sends mail or shows an advert.

I plan a pure rename:
- `mailURL` becomes `promoUrl`.
- `ad` becomes `blinkAnimation`.
- `button1` becomes `playButton`.
- `text2` becomes `promoLink`.
- `pk` becomes the conventional `pm`.
- `appFlagsolliadi` becomes `solliadiInstalled`, which reads naturally inside the `if`.

The comment that explains that the view is invisible in both branches, and that installation only decides whether the URL is filled, names the old identifiers, so it needs to follow the rename. I will not restructure the branches or touch the visibility logic in this pass. Mixing a behaviour change into a rename would make both harder to review.

`mailURL` and `ad` are public fields, so the rename reaches beyond this class. `SettingsClickListener` reads `activity.mailURL` in its network-connected branch before it builds the `ACTION_VIEW` intent, and that read must become `activity.promoUrl`. I should also search the whole project for any other reader of `mailURL` or `ad`, including layouts, reflection and other listeners. A missed Java reference will fail to compile, which is easy to catch, but a string-based lookup would not. The `ad` field is declared further down the class, near `onPause`, so that declaration changes too.

The behaviour should be identical afterwards, so a successful build is the main check. Beyond that, a test should pin down three things. When the Solliadi package is absent, `promoUrl` holds the same Play Store address as before. The listener in mode 1 opens that address. The play button still starts the blink animation and uses mode 2.